Opening the generated thermal PDF currently breaks because the code imports and calls `androidx.core.content.o_2`, which does not resolve to the real AndroidX class. The viewer hand-off should use the standard content-URI provider so the PDF compiles and opens in an external viewer.

In `Controller_thermal_pdf_generate`, after `document.close()`, the code builds an `ACTION_VIEW` intent and asks `o_2.getUriForFile` for a content URI with the authority "com.teamup.demo.provider". It then sets the type to "application/pdf" and grants read access. The name `o_2` under `androidx.core.content` is unclear and is not the usual AndroidX class for this job. The standard class is `FileProvider`, whose static `getUriForFile(context, authority, file)` matches the call. The fix is to import `androidx.core.content.FileProvider` and call it with the same arguments, leaving the authority, MIME type and grant flag as they are.

The authority string has to match a provider declared in the manifest, and the PDF's directory has to be covered by its paths XML. Both still need checking. Other files probably use the same `o_2` import and need the same fix. A test should confirm the intent carries a content:// URI with the right authority and the read-permission flag.